The splash screen in Drowsy hardcodes its progress bar limit (100) and its base delay (3000 ms) inline. The app's constants class already holds matching values. The splash timing should come from those shared constants, so it can be tuned in one place and cannot drift out of sync.

Right now conditionalNAvigToMAin animates binding.progressBar from 0 to a literal 100. It sets the animator duration to 3000L plus randomDelayMillis, and posts go() through a Handler after the same 3000L plus randomDelayMillis. AppConstVAlues already defines OBJANIM_LIMIT as 100 and a 3000 splash delay. That delay constant is misspelled DELAYEDS_PLASH, which is probably part of why nobody used it. I'm renaming it to DELAYED_SPLASH and referencing both constants from the activity, which needs an import of AppConstVAlues. Any other uses of the old name still need a look so they keep compiling.

The delay constant is an Int, so I convert it with toLong() before adding randomDelayMillis. The animation duration and the navigation delay must use the same expression. Otherwise the progress bar could finish before or after go() fires. Behavior should not change: the end value stays 100 and the base delay stays 3000 ms. A test can check that the animator's end value equals OBJANIM_LIMIT and that the duration equals the posted delay.